On the supply favourites screen, a favourited supply that has no picture can show another supply's image. This happens when the list reuses a row that earlier showed an item with a picture. Each row should show only its own supply's image, and nothing when the supply has none, so that people are not misled about what is on offer.

The favourites list in SupplyActivity reuses row views. The adapter probably sets the image on info_img_iv only when a supply has a non-empty "img" field. It never clears the image when the field is empty. A recycled row that held "房山磨盘柿" with its picture therefore keeps that drawable when it is rebound to "房山山楂", whose img is "". The fix belongs in the row-binding code of whatever adapter backs this list, and that still needs a look. The empty-picture path should explicitly clear the ImageView, either with a null drawable or a placeholder. I prefer this to disabling view reuse, because reuse is the point of the adapter and the bug is only a missing reset.

To pin this down I'm adding a test to FavouritesAndFollowsJobTest. It favourites two supplies for one user, one with the default picture and one with img set to an empty string. It finds the row for the first supply and asserts that its image view has a drawable. It then passes that same view as convertView to getView for the second supply's position and asserts that the drawable is null. Passing the view explicitly reproduces recycling deterministically instead of depending on scrolling. I reuse the existing helpers ManageContentJobTest.row and ContentTesting.titles, and I need the View, ImageView and assertNotNull imports.